The wheel tests' wait for a selection callback relies on a timeout that never fires, because the looper's clock does not advance while they poll. A stuck wheel can hang the test. The wait should be bounded in real time, and it should also catch a wheel that keeps reporting after it settles.

Today awaitSelection loops while reported is empty and SystemClock.uptimeMillis() is below a deadline 5000 ms ahead. Under Robolectric's paused looper, uptimeMillis is the looper's clock. Calling Thread.sleep(5) and then idle() does not advance that clock, so the deadline is probably never reached. If no selection ever arrives, the loop never ends. The same pattern sits in OptionsPickerViewTest's wait on getCurrentItem, and it needs the same fix.

I bound the loop by iterations instead. At most 1000 passes of about 5 ms each makes roughly 5 s of real pauses. After the pass that brings the first report, the loop goes on for 19 more passes, about 95 ms, so a wheel that settles but keeps calling back adds extra entries to reported. That lets a test check that exactly one selection was reported, not just that one arrived. Advancing the fake clock by hand would also work, but it changes what the animation sees, so counting real pauses is the smaller change. The comments should say both points.